The app no longer builds because several view models call the API interface under names it does not declare. Examples are reportUser, blockUser, articleAdd, articleUpdate, articleCategory and articleTags. Those calls also pass nullable values that the interface currently declares as non-null, including report text, block type, article parameter maps, order numbers, coupon and card ids, district names and upload parts. The interface and its callers need to agree so the project compiles. An optional value the caller does not have should simply be left out of the request.

The interface declares every form field, part and field map as a non-null Kotlin type. Examples are updateAreaAtInfo, updateAreaFrom and updateAreaAt, which take a String district, and createVipOrder, which takes String coupon and card ids. getOrderStatus, createAlipayParams and createWechatPayParams take a String order number. addArticle and updateArticle take a non-null Map<String, Any>. The callers were written against other method names and hold nullable data. UserArticlesViewModel passes a String? content to reportUser and a String? type to blockUser. UploadViewModel passes a Map<String, Any?>? to articleAdd and articleUpdate. Neither the names nor the types line up, so compilation fails at those call sites.

There are two ways to fix the types. One is to make every caller unwrap or default its values before calling, with orEmpty() or a null check. The other is to loosen the interface. Defaulting to an empty string would send "description=" or "user_coupon_id=" to the server, and that likely means something different from leaving the field out. For a coupon id in particular, an empty value could be rejected or read as a real coupon. Retrofit drops null @Field values and skips null @Part values, so making those parameters nullable keeps the request honest. So I am widening only the parameters whose callers actually hold nullable data. Path and query parameters, user ids and platform strings stay non-null.

For the names, I keep the interface as the source of truth: reportUserAction, lahei, addArticle, updateArticle, getArticleTypes and getGanhuoTags. The view models are changed to call those, rather than adding aliases to the interface. Aliases would leave two names for the same endpoint. The comment above the article listing call already warns that one path has two callers. UploadViewModel goes through ApiHolder.api while UserArticlesViewModel uses ApiHolder.apiService. I still need to check that both resolve to this interface.

The field maps are the edge case I worry about most. As far as I recall, Retrofit's @FieldMap handler rejects a null map and also rejects a null value inside the map, and it throws instead of skipping. Declaring addArticle and updateArticle as taking Map<String, Any?>? makes the code compile, but a null params or a null entry would probably still fail at runtime. I need to look at how UploadViewModel builds that map, and probably filter out null values before the call. Similarly, uploadFile with a null part or uploadImages with a null or empty list may leave a multipart request with no parts, which OkHttp likely refuses to build. Those callers should be checked.

Other call sites beyond the two view models probably use the old names or pass nullable values too. A full build will show them. Any that still pass non-null values are fine, because the widened types accept them. The response handling in both view models branches on response.code() and is left as it is.

A test should check the actual requests. With a mock server, createVipOrder with a null coupon id should send no user_coupon_id field, and getOrderStatus with a null order number should send an empty form body. reportUserAction with null description should post only user_id. addArticle should be called with a map containing a null value, and the test should check whether Retrofit throws. That result decides whether the view model needs to filter the map first.